A part key in the layout tree has no place on its own element to record the story it belongs to. Code that starts from such an element cannot find that story without searching elsewhere. Each layout element should be able to hold the story that registers on it and hand it back, so callers can go straight from element to story.

Today LayoutElement carries slotIndex, extraIndex, its DocumentSettings context and a SearchState extras, but nothing that links an element to a LayoutNode2 story. My plan is a plain private field, story, with a package-private getter and setter on the abstract base class. That matches the existing accessors here, such as setNext, and keeps the link out of the public API. I am putting it on the base class rather than on a part-key subclass so any element can carry it. The field starts as null, so callers have to treat null as "no story registered".

The story side still needs a look. It probably has to call setStory when it attaches to its part key. Since LayoutElement implements Cloneable, I also need to decide whether a clone should keep the reference, because a shallow copy would share the same story. A test should check that a new element returns null, that the getter returns the same instance after the story registers, and what a clone reports.